The ad state mapper for the playback screen no longer compiles. The shared playback types it builds on have been renamed: the active screen states drop their "State" suffix, ad events drop their "Ad" prefix, and UI text is now built directly from UiText instead of through the nested TextFactory. The mapper still refers to the old names. I want it brought in line with these APIs while keeping its behaviour exactly as it is: the same ad layout, the same events dispatched on play, pause, display and tap, and the same advertiser label and countdown text. Without this the playback module cannot build.

AdStateMapper.toAdsUiState wraps a PlaybackAdLayout in ScreenState.ActiveScreenState.AdState. It dispatches AdEvent.AdPlay and AdEvent.AdPause from the main control depending on whether the lifecycle state is paused or playing, and AdEvent.AdDisplayed and AdEvent.AdTapped from the layout's callbacks. It builds the advertiser button label with TextFactory.resource and the countdown with TextFactory.format, where the countdown is R.string.advertisement plus the formatted remaining time. The shared types have been renamed underneath it. PlayerUiStateMapper in the same package now returns ScreenState.ActiveScreenState.Content, and PlayerUiEvent has gone from PlayerDisplayed/PlayerTapped to Displayed/Tapped. So the ad side follows the same pattern: ActiveScreenState.Ad, AdEvent.Play, Pause, Displayed and Tapped, UiText.resource and UiText.of.

One option is to keep typealiases or deprecated shims for the old names and leave this file alone. The sibling mappers are being moved to the new names directly, though, so I follow that here and avoid keeping two vocabularies around. That also means the TextFactory import goes, because the UiText import already covers both text calls.

Some names do not change, and I leave them as they are: AdEvent.AdClickEvent.AdvertiserLinkClicked, AdEvent.ObstructionRemoved and MainPlaybackControl.Empty. Before committing I still need to confirm that these exist unchanged in the renamed AdEvent. I also need to confirm that UiText.of takes a resource id and format arguments the same way TextFactory.format did. The remaining-time calculation and its coerceAtLeast(Duration.ZERO) clamp stay as they are. Any other callers that match on ActiveScreenState.AdState, such as the screen that switches between content and ad layouts, probably need the same rename.

A test should check three things. First, toAdsUiState returns an ActiveScreenState.Ad. Second, the paused state gives a Play control that dispatches AdEvent.Play, and the playing state gives a Pause control that dispatches AdEvent.Pause. Third, the onDisplayed and onClick callbacks dispatch Displayed and Tapped. It should also check that the advertiser button appears only when an advertiser URL is present, with the advertiser_button_text label, and that the countdown text never goes below zero.